The ticket MFA screen test checks seat 5's rotating barcode but never looks at the seat's parking voucher, which sits on a second "Details" tab with its own barcode. Without coverage, a regression in showing the voucher or its content ("PKC1001101125") would go unnoticed.

Right now the test finds the SecureEntryView in the root and asserts that its shownContent starts with the seat's code followed by "::", and then it stops. The voucher lives behind a tab labelled "Details", so nothing on that path is exercised. I want to extend this same test rather than write a new one, because it has already done the MFA flow and is sitting on the ticket screen with seat 5 open. The tab label is a TextView, but the clickable element is probably its parent, so I find the visible TextView whose text is "Details" and call performClick on its parent. That needs a TextView import.

After the click, the content loads asynchronously, so I wait until the root's texts contain "Parking Lot C" before asserting anything. The layout may also hold more than one view with the tickets_voucher_view id, so I match on that id plus isShown and cast the result to SecureEntryView. The voucher's shownContent should be exactly "PKC1001101125", not a prefix match. An exact match fits because, as far as I expect, the voucher barcode carries no one-time-password suffix the way the seat barcode does.